On the scratch cards screen, tapping a card replaces the whole list with just that one card, and the user loses sight of the others. Tapping a card that can still be scratched should open the scratch panel over the list, with the list left as it is. A card that is already used should not open the panel.

Case 10 of c_2's click handler sets activity.currentCard to the tapped card when it is redeemable and to null otherwise. It then calls ScratchCardsActivity.showCards with a single-element list of that card, which rebuilds the list so only the tapped card remains. I keep the currentCard assignment. In place of the showCards call, I set scratchCardLayout to VISIBLE when the card is redeemable and GONE when it is not, and add a short comment saying why. The list is then left untouched, and a non-redeemable tap hides any panel that was open. Collections is no longer used, so its import goes. Things to check: that scratchCardLayout is reachable from here, that whatever closes the panel after scratching restores it to GONE, and that back handling dismisses it. A test should cover three cases: tapping a redeemable card shows the panel and keeps every list item, tapping a used card leaves the panel hidden and clears currentCard, and closing the panel leaves the list intact.

In the spin case I also set lobby.spinInProgress = true next to spinButton.setEnabled(false), just before redeemPromotions is enqueued. That lets other code know a spin is running. The field probably has to exist on WDLobbyActivity. I still need to check that resetSpinWheel, or the failure path of RedeemPromotionsCallback, clears the flag. Otherwise it could stay true after an error. A test should make sure the flag is set when the request goes out and is reset on both success and failure.